Getting the current game level has a race. The getter makes sure the level matches the configured one while holding a lock, but it returns the field after releasing that lock. Another thread can create a new level in between, so a caller can get a different level than the one just checked. Callers should always get the level that was checked, and a level should never be swapped in while another thread is checking it.

Right now the getter takes gameLock. It rebuilds the level through createGame when game is null or its difficulty differs from config.currentLevel. Then it leaves the block and returns game!!. The comment there already admits the risk. createGame writes the game field with no lock at all, so it can run on another thread at any moment. It can land between the check and the return, or even in the middle of the check.

I'll move the return inside the synchronized block, and I'll also make createGame assign game while holding gameLock. Guarding only the read would still let an outside createGame overwrite the field while the getter is busy. gameLock is held again when the getter calls createGame from inside its own block. JVM monitors are reentrant, so that nested locking does not deadlock. The n < 0 early return and the log call can stay outside the lock, because neither touches game.

Building the Level under the lock may take a while, but the getter already builds it under the lock, so that cost is nothing new. A test should check that concurrent calls to createGame and the getter always return a level whose difficulty equals the configured one.